In the side menu, tapping the "add Google calendar" row goes straight to the Google calendar list even if the app has not been granted calendar access, so the list cannot read the device's calendars. Without the permission, the row should first ask for calendar access, and it should open the list once access is granted.

Right now the side-menu handler in AgendaFragment has two cases. If a Google calendar is already the main one, it clears it. Otherwise it starts GoogleCalendarListActivity with request code 17, and it never checks whether the calendar permissions are held. I want a middle branch. When PermissionUtils.hasAllPermissions reports that AppPermissionsAndIds.calendarPermissions are missing, the handler calls requestPermissions on the fragment and reuses code 17. The existing permission-result switch gets a case 17 that checks the permissions again and opens the list only if they are now held. A denial does nothing. I re-query actual state rather than trusting the grant array, which copes with partial grants.

I reuse 17 so the request and the activity result stay tied to the same row. I still need to confirm that no other permission request in this fragment uses 17. The existing side-menu test now has to grant READ_CALENDAR and WRITE_CALENDAR before it clicks the row and expects the list to start. A new test should check that, without the grant, no activity starts and a permission request is made.